ConsentUtils builds its cancellable continuations from types in short, unclear packages: coroutines.Continuation, dispatch.ContinuationImpl, me.CancellableContinuation and runtime.Intrinsics. Other parts of the app already use the real Kotlin and kotlinx.coroutines classes, so the two do not interoperate. The helper's behaviour stays the same: wrap a plain delegate fresh in mode 1, reuse a reusable intercepted continuation, and otherwise make a new one in mode 2. The helper should work against the standard coroutine library types.

Today cancellableOf checks whether the delegate is a dispatch.ContinuationImpl. If it is not, the method returns a new me.CancellableContinuation in mode 1. If it is, the method asks the delegate for intercepted() and keeps the result only when it is non-null and isReusable() is true. Otherwise it builds a new continuation in mode 2. The trouble is that every type involved has a short, unclear package name, while the surrounding code is moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines classes. As a result, a real continuation handed in from launch-based callers would never match the instanceof check. It would always get wrapped fresh, and reuse would never happen.

I am mapping the types onto the library's own reusable-continuation machinery. ContinuationImpl becomes DispatchedContinuation, the type that actually owns a reusable cancellable continuation. intercepted() becomes claimReusableCancellableContinuation$kotlinx_coroutines_core(), and isReusable() becomes resetStateReusable(). Both of those are internal names, so I am relying on the mangled accessor for now. That is probably fragile across kotlinx.coroutines versions. The return type changes to CancellableContinuationImpl, so every caller of cancellableOf needs a look. The other now-unused imports in this file should be checked too. A test should pin down three cases: a plain Continuation gives a new instance in mode 1, a DispatchedContinuation with no claimable continuation gives a new instance in mode 2, and one whose claimed continuation resets successfully returns that same instance.